The accept-offer screen no longer builds against the current shipping form components and the shared empty-state config. Its calls to the Helthjem, Postnord and Posten forms, the Posten drop-off view, and the error banner still use argument names that those APIs no longer accept. Other screens that build error banners have the same problem. I want these screens to compile again and to keep behaving as they do now. Accepting an offer should still send the acceptance, the accept tap should still be tracked, and the error banner's button should still just return to the result state.

AcceptOfferView builds three shipping forms and an error banner using named arguments. For ShippingWithHelthjem and ShippingWithPostnord it passes the lambda that calls presenter.acceptTransaction with the form's AcceptOfferData as onAcceptOffer. It passes the tracking lambda as onClick. For ShippingWithPosten it passes viewModel, onShippingMethodSelected and onAcceptOffer, and showDropoffView gets onAcceptOffer too. The banner uses EmptyStateConfig(image, title, description, button), with a ButtonConfig(title, listener) inside. Apart from the banner's title and description, none of these names match the current signatures, so the call sites have to follow them.

The mapping is not only renaming. On the Helthjem and Postnord forms, the lambda that takes the data now goes to onSubmitClicked. The plain tap that calls presenter.trackAcceptOfferClick goes to onAcceptOffer. So the onAcceptOffer name now carries the tracking callback, not the accept call. I should check in each component that onSubmitClicked is the one that delivers AcceptOfferData, and that onAcceptOffer is probably the tap-only hook. If I only renamed onClick and kept onAcceptOffer for the accept call, the data lambda would land on the wrong slot, or the build would simply fail again. For Posten the names become presenter, onSelected and onSubmitClicked. Passing presenter matters because the Posten composables probably read shippingMethodState from AcceptOfferPresenter, which onPostenShippingMethodSelected updates.

For the banner the fields become icon, title, description and buttonConfig. The button becomes ButtonConfig(text, clickListener). The click still only calls setStateResult, so the comment stays true: the button does not retry the request. The other banners have to move to the same EmptyStateConfig names too: BuyerBidDetailsView, BaseViewHolder and RecommerceSearchPageView. The dispute content in IssueWithItemContent also needs its call-site renames (subTitle, hideBackButton), and WarpRadio needs selected and onClick. I should look at whether hideBackButton = true really matches what isLastStep = false meant there before assuming they are equal.

A test should confirm that submitting each form calls acceptTransaction with the form's data and the ad id from acceptOfferResponse.context.adId. It should confirm that Posten also passes isDropOff through. It should check that the accept tap fires trackAcceptOfferClick exactly once and does not start the acceptance. Finally, it should check that the error banner's button returns to the result state without loading again.